In `setShareType` of `GShareDataSubmitMgr`, the local variable holding the numeric share type is misspelled `nShaareType`. The typo makes the code harder to read and search. It should be spelled correctly, and the values sent for each platform must stay exactly as they are.

`setShareType` starts a local int at 1. It then switches on the `GSharePlatformType` and sets 2 for WEIXIN_PLATFORM, 3 for WEIXIN_CIRCLE_PLATFORM, 4 for QQ_PLATFORM and 5 for QZONE_PLATFORM. The result is passed as a string to `GDataSubmitInterface.SetOperationData` under `DATA_SUBMIT_SHARE_TYPE_FIELD_NAME`. The only problem is the name `nShaareType`, which has a doubled "a". This fits the wider cleanup of unclear names across the share and record code.

I'll rename it to `nShareType` at the declaration, in every case arm, and in the `String.valueOf` call, and leave nothing else changed. Because it is a method-local variable, nothing outside the method can refer to it, so the rename does not touch other files. There is no new behaviour to test. A quick check that each platform still submits the same value, and that any other platform falls back to 1, is enough to confirm the rename.